Several methods in the adapter event base class use generic local names like `obj`, `str` and `str1` through `str4`. `obj` means something different in each place: a schedule item, an organization dataset, a user dataset, a parameter, or a data object name. In the error handlers, nothing shows which string is the task, message, reason, remedy or exception text. That makes the argument order passed to `handleError` hard to check. Please give these variables names that say what they hold and fit the class's existing prefix style. Behaviour must not change.

The same placeholder names keep turning up in this class. In the request lookup, `obj` is the `tcScheduleItem` from `getDataObject()`. It supplies the obi, req and orc keys that choose one of three `req` queries. In the two post-update branches, `obj` is a fresh `tcDataSet` that loads the ACT row or the USR row joined to the current orc_key. It is then handed to `updateDataSetValuePost`. In `returnVal` it is the incoming parameter. In `getDobName` it is the data object name string. Both `adapterError` overloads build strings called `str`, `str1`, `str2` and so on, then put them into the `args` array. Only the nearby comment tells a reader what each position means.

The need is readability, plus confidence about argument order. The comment says the order is adapter name, task, message, reason, exception text, with the remedy passed separately. With names like `str1` and `str3`, checking that against the array means tracing each one back to its assignment. Once the names are `sTask`, `sMessage`, `sReason`, `sExceptionText` and `sRemedy`, the `args` and `pMsgArg` lines can be read straight against the comment. In the plain-`Exception` overload the same names show that the task slot is deliberately empty.

I will follow the prefixes the class already uses rather than invent new ones. There is `ls` for local strings (`lsObjectInstanceKey`) and `s` for strings (`sQuery`, `sObjectTableName`). Instance fields use `io` and `is`, and `p` marks parameters. So the names are `loScheduleItem`, `oOrgDataSet`, `oUserDataSet`, `poValue` and `sDobName`. The ACT and USR blocks are nearly identical, and folding them into one helper is tempting. I am leaving that alone on purpose. This task is naming only, and a structural change would make a no-behaviour-change edit harder to review.

The real risk in a rename is collision. Each new name has to be checked against other locals in the same scope. Java rejects a duplicate local at compile time, so those cases will surface on their own. A field with the same name is worse, because a local would shadow it silently. I need to confirm the class and `tcBaseEvent` declare no fields named `sTask`, `sMessage`, `sDobName`, `oOrgDataSet` and so on. I also need to catch every use of each old name in its scope. Missing one would either fail to compile or, if an outer `obj` existed, quietly bind to the wrong thing. In `getRequestInfo` the schedule item is used in the debug lines, the else-if condition and both query strings. All of those must move together.

Nothing outside the file should need to change. Renaming the parameter of the public `returnVal` does not affect callers, since Java binds arguments by position. Subclasses overriding it are unaffected as well. The SQL text, the `updateDataSetValuePost` calls, the key column vectors, `getOrganizationColumn` and `getUserColumn` lookups, and the `ADP.RUNTIME_ERROR` code all stay exactly as they are. Only identifiers move.

For verification, a clean compile is the main check, and existing tests should pass untouched. If a test around `adapterError` is cheap, I would have it capture the arrays passed to `handleError` for a `tcAdapterTaskException`. It should assert `args` is adapter name, task, message, reason, `toString()` text, and that `pMsgArg` holds only the remedy. Null task, reason or remedy should show up as the string "null". A second case would cover the plain-`Exception` overload, with empty task and reason slots and an empty remedy. That fixes the order that the new names are meant to make obvious.